When someone opens the new practice screen and then leaves it before the practice list finishes loading, the request keeps running. Its callbacks then fire against an activity that is already gone: they dismiss the progress indicator, may touch adapters, and on failure show a "network error" toast. The in-flight list request should stop when the screen is destroyed. Closing the screen must not produce an error toast or any late UI work.

In NewPracticeActivity, the practice list is fetched by building the getNewPracticeList call from HttpManager and calling enqueue on it at once. No reference to the Call is kept, and onDestroy only calls super. Nothing can stop the request, so onResponse or onFailure runs whenever the network answers, even after the user has backed out. onFailure also always shows the net_erro toast through the application context. So a user who leaves quickly on a slow connection can see a spurious error after the screen is gone. I keep the Call in a field, mGetPraList, and cancel it in onDestroy with a null check, since onDestroy may run before the request is built. Cancelling is more direct than a "destroyed" flag checked inside onResponse, because it also stops the network work itself.

In Retrofit, a cancelled call ends up in onFailure. Without a guard, my own cancel would trigger the very toast I want to avoid. I therefore show the toast only when isFinishing() is false. I still call ProgrssUtil.dismass() either way so the progress indicator is not left hanging. PracticeActivity has the same pattern with getPraList and gets the same treatment next to its EventBus unregister. A test should check two things: destroying the activity while a request is pending cancels it with no toast, and a real failure while the activity is alive still shows net_erro.